The toolbar delegate on the buyback participation screen no longer matches the view model or the AppBarLayout API. It still reads short, opaque members (`f`, `j`, `p`) and calls an offset-listener method named `a`, while the other delegates on the screen now use the view model's descriptive state names. The toolbar should use that same view-model API. It should react to instrument and load state as well as the subtitle. It also needs to be reachable by the screen's other code without the internal-only restriction.

Today `ToolBarDelegate` is internal. In `bindFragment` it sets up the collapsing toolbar and hooks an offset listener through `appBarLayout.a(...)`. It recomputes the subtitle whenever the view model's `f` or `j` emits. `updateSubtitle` shows `viewModel.p?.companyName` only while `collapsingToolbarImage.alpha` is exactly 0F, and an empty string otherwise. The sibling delegates (`CountDelegate`, `ButtonsDelegate`, `InfoDelegate`) are moving to `progressState`, `participantState`, `count` and `loadState`, and they are dropping `internal`. This delegate has to follow the same pattern or it stops lining up with the view model. I'll call `addOnOffsetChangedListener` directly and switch to `instrumentState` and `progressState` for the subtitle triggers. The company-name lookup goes through `melteNor`, whose name is unclear to me but which is what the view model exposes. I'll mark `binding` `@JvmField` so `AppBarOffsetListener` and the new observers can reach the field directly.

Beyond the subtitle, I'll register two more observers on the view lifecycle owner, one for `instrumentState` and one for `loadState`. They will be small observer classes, like the other delegates use. What exactly they update still needs a look against the layout. The comment above the observers still mentions `f` and `j`, so it should be reworded. A test should pin down three things: the subtitle is empty whenever alpha is anything but 0F, it shows the company name at 0F, and an empty string appears when `melteNor` is null. It should also check that emissions on either state recompute the subtitle.